PlayerActionRunnable depends on a null-check helper imported as k1.Intrinsics and called as Intrinsics.l, with the label string first and the value second. That class and method name are unclear, and they do not match the standard Kotlin runtime helper that the rest of the UI code is moving to. Every posted player action should use the standard kotlin.jvm.internal.Intrinsics null check, with the value first and the name second. The behaviour of each action must stay exactly as it is. The aim is a file that is easier to read and consistent with its neighbours.

PlayerActionRunnable is a Runnable that switches on an action number. Each case, before its own work, passes the captured PlayerActivity to a null-check helper under the label "this$0". It then does its own work: hiding titleView, audioBar, downloadButton or seekTimeLabel as GONE, applying pendingSeekMs, calling hideControls, re-arming the PlayerView controller timeout at 5000 ms, clearing loadingNext, or deciding whether to play the next episode. The default branch handles anything above 12 and hides the audio bar. The helper it calls is k1.Intrinsics.l(String, Object). That name is unclear, and the argument order is the reverse of what a reader would expect.

The need is consistency and readability, not a functional fault. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics: UpdateDialogListener, SubtitleCue, ValueFormatter, PlayerControlsVisibilityListener, TimeBarBubbleUpdater and others. If this file still pointed at the k1 helper, it would be the odd one out. It would also keep a dependency on a class whose purpose can only be guessed from its call sites. The standard method is checkNotNullParameter(Object value, String paramName). Moving to it means swapping the arguments at each call site, not just renaming the method.

I could wrap the old helper, or add a local helper with a readable name. But the other files call the Kotlin runtime class directly, so the simplest and most uniform choice is to change the import to kotlin.jvm.internal.Intrinsics. Then I rewrite each call as Intrinsics.checkNotNullParameter(activity, "this$0"). The label string "this$0" stays the same, so any exception message that reaches a log still carries the same name. I leave the order of statements inside each case alone. In cases 10 through 12 and the default branch the check comes before, or without, the read of PlayerActivity.DEFAULT_ZERO. In the other cases it comes after. I keep that order rather than tidying it.

There is one edge case to keep in mind. The activity field is captured when the runnable is built, and it is probably never null in practice. The check throws only if it is. With the standard helper, a null still produces an exception at the same point, before any view is touched. So the null-safe handling of each view is unchanged: a missing titleView, audioBar or playerView is skipped. I also need to check that the kotlin-stdlib dependency is on the module's classpath, because the other migrated files already rely on it. I should look at whether anything else still imports k1.Intrinsics or k1.l_2, and whether the k1 helper can be removed once no callers remain.

The switch covers cases 0 through 12 plus the default, and every one of them gets the same mechanical change. I should do them all in one pass so none is left on the old helper. If any is missed, that file stops compiling once the old import is gone, which makes a missed site easy to find.

A test should run each action number, including one above 12, against an activity with real or mocked views. It should check that the expected view becomes GONE, that loadingNext is cleared for action 5, and that the controller timeout is set for actions 4 and 6. A separate test can build the runnable with a null activity. It should confirm that the run throws before touching any view, and that the message names "this$0".